The lambda classes that implement Kotlin's Function0, Function1 and Function2, including EmptyActivityContent's restart lambda, return a unit object from our own core.UnitValue instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get the wrong object. These lambdas should produce the real Kotlin Unit.

EmptyActivityContent.invoke puts UnitValue.INSTANCE into a local unit, then hands the stored changedFlags to the activity. It probably returns that local at the end. Since it implements kotlin.jvm.functions.Function2, Kotlin callers, the Compose runtime among them, expect kotlin.Unit. A separate singleton type breaks identity checks against Unit.INSTANCE and any casts to Unit. The cause is simply the import of core.UnitValue. So I swap that import for kotlin.Unit and change the local's type and value. I keep the local variable and the method's flow as they are, and I don't wrap or convert the value at the return site, because the local is already the one place the value comes from.

The same pattern shows up in many sibling lambdas and suspend lambdas: GalleryPageSelectAction, AppUpdateResultHandler, LoadPagesAction, PagesLoadCoroutine and others. They all need the same swap. Otherwise core.UnitValue leaks back in. After that, core.UnitValue may have no users left and could be deleted, but I still need to check that. A test should check that invoke returns a value identical to kotlin.Unit.INSTANCE.